When a user taps a push notification that announces a promo, the app opens to its usual first screen and the promo never appears. The push names the promo, but the app ignores it. Tapping such a push should open the app and show that promo as a server message dialog with its action buttons, so claiming it applies the server action, for example granting cake. The promo should appear only once per user, just as other server messages do, and it should be counted in analytics. Without this, promo pushes lead nowhere and their campaigns can't work.

Right now MainActivity's onCreate sets up its managers. When there is no saved state, it asks navigationManager to load the first-run fragment. Nothing reads any extra from the launching intent. A push that opens the activity with a promo identifier in its extras therefore has no effect beyond opening the app. The pieces needed are already injected: evilApi, userManager for the access token, systemMessagesDatastore, and analyticsManager. Dialogs can already show a SystemMessage.

I'll give the push extra a public constant name on MainActivity, so the push side and tests use the same key. At the end of onCreate I read it from getIntent(). If it is present, I call evilApi.getLatestPromo with the access token and the id, subscribe on the io scheduler and observe on the main thread. The result goes to a displaySystemMessage helper. A failure is only logged through Timber, because a missing promo shouldn't break startup. The helper returns early if systemMessagesDatastore has already recorded that message id. Otherwise it records the id as received and as the latest, sends the received event, and shows the dialog. Keeping this dedup in one method means that if the regular server-message path probably does the same work elsewhere, it can share the helper later. That needs a look.

Edge cases. With no extra, nothing happens. I call this on every onCreate, including after rotation, and that is fine because the datastore check stops a second showing. onNewIntent isn't handled here, so a push arriving while the activity already exists still needs a look. The subscription isn't tied to the activity lifecycle, so a fetch that finishes after the activity is destroyed could try to show a dialog on a dead activity. I'll note that as a risk rather than solve it now.

A test should open MainActivity with the promo extra for a signed-in user. It should wait for the promo's title and buttons, click the claim button, and check that the main menu's cake count goes up by the promo's amount. That shows the fetch, the dialog and the server action all work from start to finish.